The two-colour threshold effect and its threshold setting have names that say nothing about what they do. "EffectPipeline" and "SeedSetting" look like a generic pipeline and a random seed. Readers of RingPatternEffect and the other pop-art effects get misled. The names should say what the classes are, and behaviour should stay exactly the same.

RingPatternEffect keeps a private `tint` field typed as EffectPipeline. It fills `rangedParams[0]` with a SeedSetting. That class is actually the luminance threshold parameter: "Threshold", 128, range 0 to 255. EffectPipeline is really the Threshold effect. It maps pixels below the threshold to the foreground colour and pixels above it to the background colour. So I am renaming them to ThresholdFilter and ThresholdParameter. I am not adding wrappers or aliases, because that would leave the misleading names in place. This file only needs its field type, its constructor call and its parameter class switched over. The "Random colors" option and the colour settings stay as they are.

Every other user has to move in step. That means StripeReflectionEffect, the Brooklyn effects, BorderEffect, CocaColaEffect, PopArtGirlsEffect and the BaseEffect factory branch for EffectType.Threshold, which must construct the renamed class. Anything that still refers to the old names, such as other effects, persistence or reflection, probably still needs a look. A test should confirm that the default threshold is 128 and that the factory gives the same output for the Threshold type as before.